The two atlasing helpers in Com are named addForAtlasing0 and addForAtlasing1. The numeric suffixes say nothing about what each one collects, so makeAtlas is hard to read. Each helper should be named for what it contributes, with atlas building unchanged.

Right now addForAtlasing0 pushes fontSmall, fontBig and the other font and GUI sprites into the vector. addForAtlasing1 just delegates to ImagesGlobal.addForAtlasing. makeAtlas nests the two calls, with 0 inside 1, and hands the result to makeAtlasImagesWithPallette with true. The only way to tell which helper does what is to open them. I'm renaming them to addFontsAndGuiForAtlasing and addGlobalImagesForAtlasing. This matches the cleanup in MainTh, where the willInnerPaintFlag fields become pendingPaintBar and pendingPaintPFters. I'm keeping two helpers rather than merging them into one method, because they are public and callers might want one group without the other.

The nesting order must stay fonts/GUI first, then global images, so the vector contents and the atlas layout stay identical. Both methods are public static. Before renaming I still need to search the project for other callers of addForAtlasing0 and addForAtlasing1 and update them too. A test should check that makeAtlas gives the same vector order and atlas output as before.